When the file browser is at the top-level "/" directory instead of "/Netdisk/", navigation misbehaves. Pressing BACK there does not show the exit confirmation it gives at "/Netdisk/". Tapping the "go up" entry at "/" is not ignored either, though it is at "/Netdisk/". Both places should treat "/" as a root, just as they treat "/Netdisk/", so users get the exit prompt and cannot step above the root.

Two places decide what counts as the root, and both compare against the literal "/Netdisk/". In the key handler, a BACK key-down checks whether rootPath equals "/Netdisk/" and, if so, calls showDialog(24) to confirm exit. Otherwise it walks up one level, and it finishes when the path is empty. In the list click handling, an item with kindCode -1 is the "up" entry, and it returns early when item.path equals "/Netdisk/". A listing rooted at "/" passes neither check. BACK therefore tries to walk up from "/" instead of prompting. Tapping the up entry tries to navigate above "/".

The simplest fix is to accept "/" alongside "/Netdisk/" in both conditions. A shared helper or a constant is possible, but there are only two call sites, and a plain extra equals keeps each condition readable where it sits. I also update the Javadoc of the key handler and the inline comment by the up entry so they mention "/". Paths such as "/Netdisk" without the trailing slash are still not matched, and I leave them as they are. A test should check that BACK at rootPath "/" triggers dialog 24 rather than navigation. It should also check that clicking a kindCode -1 item whose path is "/" does nothing, and that "/Netdisk/" behaves as before.